When the partners list changes while it is on screen, for example after a data refresh, tapping a partner can open the information page for the wrong company. It can also crash if the list got shorter. A tap should always open the partner the user actually sees in that row. A tap on a row that no longer maps to valid data should simply do nothing.

In onBindViewHolder of PartnersFragmentAdapter, the click listener closes over the final position parameter. At click time it calls getData().get(position) to log the companyId and to build the Intent extras "companyId" and "Title" for PartnersInformationPage. The list comes from a Realm-backed adapter, so the data can change between binding and tapping. If items shift, that bound position points at a different partner, or past the end of the list. The comment even says the item is re-read at click time, but the index it reads with is stale.

I'll keep the listener per bind. I'll make the holder parameter final and ask holder.getAdapterPosition() for the current position when the tap happens. If that returns RecyclerView.NO_POSITION, or is at least getData().size(), the click does nothing. That covers a pending removal, and data that shrank before a rebind. The same current position feeds the log and both extras, so they agree with each other. Nothing outside this method needs to change. A test should insert or remove an item before a visible row, then tap that row before it rebinds and check that the extras match the partner shown. It should also check that a tap on a removed row starts no activity.